The zoomable venue map section in event details only appears when a map image for the venue's serial is bundled as a local asset. Venue maps now come from a URL on the venue's map region, so venues that have a remote map image should get the section too.

Today, when the non-legacy map path is taken, DetailSectionFactory resolves the venue with EntityUtil.getVenue. It builds a ZoomImageSection only if AssetUtils.exists confirms that VenueMapImage.getImagePath(venue.getSerial()) is a bundled asset. So whether the section appears depends on packaged files. That no longer fits venue maps that are served remotely. I'll change the gate to ask the map region for the venue's tiles URL, through MapRegion.getTilesUrlForVenue(serial), and show the section when that URL is non-empty according to TextUtils.isEmpty. The AssetUtils and VenueMapImage imports then become unused here, so I'll drop them.

The null-venue check stays, and so does the legacy deep-map branch. A venue with no map region, or with an empty URL, should get no section. I still need to confirm that getTilesUrlForVenue returns null rather than throwing when no region matches. ZoomImageSection probably also has to load from that URL rather than from the asset, so it needs a look. Tests should cover a null venue, an empty URL and a present URL.